A few user pages misbehave after a row is shown again or after the server fails. On the reading history screen, a day's inner list probably gains an extra divider each time the day row is bound again. On the dynamics list, praising a comment works once, but the row does not remember it. A second tap sends the request again and only gets the server's "您已经赞过了" refusal. A failed praise must change nothing. On "my comments", a failed pull-down or pull-up should end and be retryable, and paging past the first page should work.

I start with the praise button in DynamicsAdapter. The click handler sends a request only when item.getData().getIspraise() is "0". It passes just the cid to Priase, so a successful praise never updates the item. The row shows "1" after the first tap, but the item still says not praised. A second tap sends again, and the user sees the server's "您已经赞过了". A rebind from notifyDataSetChanged would also be drawn from stale data. I want Priase to take the data entry itself, so a success can mark it praised and keep its count. Then a second tap only toasts "您已点赞" locally, and a rebind still shows "1". A failed call must leave both the count and the flag alone.

I could have kept the cid signature and tracked praised ids in a set on the adapter. That would duplicate state the model already carries, and it would drift from what the server returns on the next load. Updating the entry is simpler, and it is what a rebind reads anyway.

The same adapter has two more rebind problems. The VIP badge is set to VISIBLE for media type "1" but never hidden, so a recycled row keeps it. I add the else branch that sets it to GONE. The flag comment also describes a sticky value, and it has to match OnClick setting it in every branch that picks a page. For the history screen, each day row holds a nested RecyclerView, and a divider is probably added in convert on every bind. The fix is to add it only when the nested list has none. The test pins this down by rebinding and expecting getItemDecorationCount() to be 1.

The "my comments" list is a pull-to-refresh ListView, and its failure path still needs a look. My guess is that an error never calls the refresh-complete path, so the header or footer stays stuck and a new pull is ignored. Whatever the cause, both directions must end on error and accept another pull. The server pages comments. I expect 15 per page, since the test waits for 15 rows after a refresh and 17 after loading more.

For the test, I seed fifteen comments through Factory.provideHttpService().newsComment with ParamUtils.getRequestParam. The two earlier comments are then on page 2. I use the store's failing set with "Comment/getMyComments" to make one pull-down and one pull-up fail. After each failure I clear the route and pull again. The test then waits for "第15条评论" and 15 rows, then 17 rows. Finally it checks that the last data row is the oldest comment, "看饿了". That requires rowCount, which excludes header and footer views. It also requires a pullUp helper that scrolls with scrollListBy until the last position shows. The helper then dispatches a down, a series of moves upward by up to 600, and an up on the layout, the way a finger would.

For praise, the test adds "Praise/praiseOnComment" to the failing set, taps, and expects "0". It removes the route, taps again, and waits for "1". It then checks that the stub store records the like from "u:1". After a notifyDataSetChanged it still expects "1". A second tap must produce "您已点赞", with no server round trip. The test needs imports for SystemClock, MotionEvent, ComBean, Factory, ParamUtils, HashMap and Map.